Across the activities, network request kinds are written as bare numbers: the code that starts a request and the code that handles its reply each repeat values like 101 or 108. Nothing ties the two together, so a typo in either place silently sends a reply to the wrong branch or to none. The reply-handler parameter is also named differently from screen to screen. I want every request kind referred to by one readable name defined in a single shared place, used at both ends, without changing what goes over the wire.

In the reserve-meeting content screen, getReserveMeetingContent builds an HttpThread with (byte) 108 and getReserveMeetingControl builds one with (byte) 101. doResponse then switches on queryType with case 101 and case 108 to pick between parseResult and parseReserveMeetingContent. The only link between a request and its handler is that two literals happen to match, and a reader cannot tell what 101 means without tracing the request builder. Sibling screens such as registration, password recovery, person details and the pay screens follow the same pattern.

I'll reference constants from a RequestCommand class in the net package, next to RequestArgument, and use them both in the HttpThread constructor and as the case labels. This screen gets RESERVE_MEETING_CONTROL and RESERVE_MEETING_CONTENT. An enum would read well, but HttpThread takes a byte and doResponse receives one, so an enum would mean changing the HttpListener contract and every implementer. The constants therefore have to be compile-time byte values, or switch will reject them as case labels. Their values must stay 101 and 108 so the server sees the same requests. While editing, I'll rename the queryType parameter to command here and the matching parameter in the other screens so the overrides read the same everywhere. The abandoned-data check before the switch and the bodies of both branches stay as they are.

Every screen that uses these literals, including its doError override where it has one, needs the same treatment. Otherwise half the code keeps magic numbers. A check should pin each constant to its former numeric value. It should also confirm that each handler still dispatches the content and control replies to the same parser as before.